In the station picker, typing a place name in a Chinese city triggers an online city search. Its results come back later and are appended to whatever list is showing at that moment. If I type a query and then change it before the answer arrives, places found for the old text land under the new query's matches. For example, "IFC" hotels appear beneath "guantang", or in the history list after the field is cleared. The list should only ever show online places that belong to the text currently typed. Answers to stale queries should be ignored.

Right now StationFilterAdapter.setFilter clears filterElements, refills it with local matches, and, when the metro is not outside China and poiSearch exists, calls searchInCity for the trimmed text with a page of 20. The listener's onGetPoiResult then adds each PoiInfo as a FilterElement to filterElements, whatever list that happens to be. The existing comment even says the results are appended to whatever list is current when the callback arrives. Nothing ties an answer to the query that asked for it. A fast typist, or a cleared field, gets foreign rows.

The answers arrive in the order the searches were sent, so I don't need to match results to queries by keyword. A counter of searches sent but not yet answered, incremented only when searchInCity reports it was sent, is enough: an answer that leaves the counter above zero belongs to an earlier query and is dropped. That alone doesn't cover a rebuild that sent no search, such as clearing the field to show history or typing while outside China. So I also keep a flag that setFilter resets at the start of every call and sets only when it successfully sends a search. The callback proceeds only when the counter reaches zero and the flag is set. Comparing result keywords would be fragile, because the returned PoiResult may not echo the query. Cancelling the PoiSearch would mean recreating the object passed in.

Edge cases: a search that fails to send must not bump the counter, or the counter would never drain. A null result or an error still decrements, so later answers are not blocked. The callback runs on the main thread like setFilter, so plain fields suffice. The activity test should type "IFC" and then "guantang" before idling the looper, then assert the list holds exactly one row and that clicking it picks 观塘.